Tapping the daily thought notification does nothing: the app does not open, even though that is the whole point of the tap. Tapping the posted thought should launch the main screen. The alert also needs to be more reliable. On newer Android versions the first notification can be lost or shown too quietly, and the chime's audio player is never freed after each alarm. The screen-wake request also uses an unexplained raw number instead of a proper wake level.

In `AlarmReceiver`, the content intent targets `MainActivity`, but it is wrapped with `PendingIntent.getBroadcast`. When the user taps, the system sends a broadcast that nothing handles, so the activity never starts. The fix is to build it with `PendingIntent.getActivity` and keep the same request code and intent. I also see `notificationManager.notify` being called before the "Default" channel is created on Oreo and later. Posting to a channel that does not exist yet can drop the first notification, so the post has to happen only once the channel exists. While I'm in that block, I'll raise the channel importance from `IMPORTANCE_DEFAULT` to `IMPORTANCE_HIGH` so the thought shows as a heads-up. An already-created channel probably keeps its old importance on devices that have the app installed, which is worth checking.

Two smaller fixes. The `MediaPlayer` from `MediaPlayer.create` is started and then abandoned, so I'll release it in an on-completion listener rather than hold a reference somewhere. The wake lock combines `ACQUIRE_CAUSES_WAKEUP` with an unclear literal `0x80`. `ACQUIRE_CAUSES_WAKEUP` needs a screen wake level to have any effect, so I'll use `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. I'll keep the 3000 ms timed acquire, since nothing releases the lock explicitly.

The test should fire the alarm with notifications enabled and check that exactly one notification is posted. It should then inflate that notification's content view and click `rlNotification`, then assert that the next started activity is `MainActivity`.